The achievement screens and their list view models pass data-binding variable ids as bare integers, such as 1 for AchievementActivity and 952 or 1209 for list items. These numbers break whenever the generated binding ids shift, so bindings silently stop working. The ids should follow the layout variables they name.

Right now AchievementActivity's initVariableId returns 1. The sibling fragments return 2 through 7, and the item bindings in the view models use numbers like 952, 956 and 1209. Those values are indices in the generated BR class, and data binding reassigns them whenever a layout variable that sorts before them is added or removed anywhere in the project. A hardcoded number can therefore end up pointing at a different variable or at none at all. The base class would then set the view model under the wrong id, and the layout would show nothing, with no compile error. Keeping a manual table of constants would fail the same way. The only stable choice is to import com.taltario.mylink.BR and refer to the named fields.

For the activity that field is BR.Achievement. The other fragments and item bindings need the same change, each using the variable name from its own layout, for example BR.Achievementstore or BR.personalItme. Each name has to match the variable declared in its XML exactly, including case, and that still needs a look. If a name is wrong, compilation fails, which is better than a silent mismatch. A simple check is to open each achievement screen and confirm that its fields and lists populate.